The MIUI list widget no longer builds. Shared code it depends on has moved and been renamed: the logger, the user manager, the widget configuration lookup, the stored widget record's fields, the view-id and priority-colour helpers, and date formatting. The calendar widget and the list-picker dialog already use the new names, but the list widget still calls the old ones. Please bring it in line with them so the app compiles again. The widget should behave exactly as it does now: the same prompt when no list is chosen, the same add button, and the same five-row page of open events.

Today the list widget's refresh reads its stored widget record through `AppConfig.getWidgetBean(appWidgetId)`. It compares that record's `userGuid` with the current user's guid. If there is no record or the guids differ, it shows the error panel with "点击卡片选择清单" and wires it to `DetailListDialogActivity`. Otherwise it uses `bean.listId` both as the `list_id` extra on the add intent and as the detail list to query. It then fills up to five rows, getting view ids by name through `ToastUtils.getViewId`, tinting unchecked boxes with `ToastUtils.getPriorityColor`, and formatting start and end times with `DateUtils.formatDate`.

None of those names line up with the shared code any more. The logger now lives in `app.log` and the user manager in `app.user`, and its login check is `isLoggedIn()` rather than `isLogin()`. The list-picker dialog writes the record's owner into `widgetBean.guid` and the chosen filter into `widgetBean.detailFilter`. So the list widget has to read those same two fields, or it will never match what the dialog saved. The widget id is probably now exposed as `widgetId`, the name the calendar widget's constructor uses. The lookup becomes `AppConfig.findWidgetBean`, view ids come from `ToastUtils.getResId`, the priority colour comes from `Labels.priorityColor`, and the date text comes from `DateUtils.toMonthDayTime`.

I am doing this as a straight rename and not adding shims under the old names. The calendar widget and the dialog have already moved, and keeping old aliases alive would leave two ways to reach the same helpers. The calendar widget reads its record through the DAO directly. I could do the same here, but `findWidgetBean` keeps the list widget's lookup where it already was, so I will use that. Every other behaviour stays as it is: the early return with the error panel, the logo click, the `miui.event.CLICK_ADD2` action, the query filters (user guid, `DataStatus` not 4, `EventStatus` 0), hiding all five rows before showing the current page, and the newline between start and end dates.

Some edge cases need a look. The dialog stores an empty string for "all" and "1" for favourites in `detailFilter`. The widget now passes that value straight on as `detailListId` and as the add intent's extra. I need to confirm that whatever consumes those values handles "" and "1", not only real list ids. The new `UserManager` keeps `user` null for a guest, and the guid comparison calls `getUser().guid` before the elvis. I need to check how that behaves when the user is a guest. I should also confirm that `toMonthDayTime` accepts the same stored date strings that `formatDate` did, so that time labels do not go blank or throw.

Beyond this file, other callers of the old names (`getViewId`, `getPriorityColor`, `formatDate`, `getWidgetBean`, `isLogin`) probably need the same treatment. I will search the project for them. The imports change accordingly, including the new one for `Labels`.

A test should pin down these cases. A missing record, or one whose `guid` differs from the current user's, shows the error panel, and its click opens the dialog for this widget id. A matching record puts its `detailFilter` into the `list_id` extra. A page with fewer than five events leaves the unused rows invisible. An event with only a start date shows one formatted line, and one with an end date shows two lines.